The ad-loading fallback chain in AdLoader2 works, but it is hard to read and maintain. The index parameters of loadInterstitialAd, loadNativeAd, loadNativeBannerAd and loadBannerAd are all named `i`. The AppLovin setup code copies each ad object into throwaway locals before configuring it. Layout values appear as bare numbers like 17 and -1, with comments explaining what they mean. I want this class, and the related callback and manager code, cleaned up so each step states its intent directly, with no change to which ad network loads at which index or to the fallback behaviour.

Each load method in this class takes an index that picks a position in a fallback chain. For interstitials, 0 or below goes to Facebook, 1 to AppLovin MAX, and anything higher does nothing. Native ads run from Facebook native through MAX native and a MAX MREC view to the manager's own loadNativeAd(true) at 3. Native banners and banners each have two steps. The parameter is called `i` everywhere, so the checks `i < 1`, `i < 2` and so on only make sense to someone who has read the javadoc. Renaming it to `index` makes the comparisons read as positions in the chain. The comparisons themselves stay exactly as they are, including a negative value behaving like 0.

The AppLovin branches share a pattern. They assign a new MaxInterstitialAd, MaxNativeAdLoader or MaxAdView to a field on the manager, copy that field into a local (`ad`, `loader`, `loader2`, `view`, `view2`, `view3`), build the listener into yet another local, and call setListener, setLayoutParams or loadAd through those copies. Nothing reassigns the field between steps, so the locals add noise and nothing else. I'll call through manager.appLovinInterstitial, appLovinNativeLoader, appLovinBannerAlt and appLovinBanner directly and pass the listener objects inline. The order of calls stays the same: listener first, then layout params and background colour, then loadAd. The StringDecoder.decode calls whose results are thrown away stay where they are. I'm not touching them here, and I'm not going to guess what they produce.

The magic numbers are next. The MREC branch sets `params.gravity = 17` with a comment saying 17 is Gravity.CENTER. The banner branch builds LayoutParams with -1 and a comment saying it means MATCH_PARENT. I'll use Gravity.CENTER, which means importing android.view.Gravity, and FrameLayout.LayoutParams.MATCH_PARENT, and cut the comments down to what the layout is for. The values are identical, so nothing changes on screen. The 300x250 dp MREC sizing and the 50 dp banner height stay as they are.

I'm deliberately keeping the structure. I could fold the nested if/else ladders into a switch, or pull the repeated contextRef-null and zone-empty checks into a helper. Either would mix a behavioural rewrite into what should be a readability pass. The ladders also carry quirks worth keeping visible, such as a collected context meaning nothing loads and no fallback runs, and the `(Activity) ref.get()` cast in the interstitial path. A flatter shape could hide those.

The same cleanup carries into the neighbouring files. In NativeAdCallback, the constructor parameter and the long `multiNetworkAdManager`/`adLoader2` locals become `manager` and `listener`. The failure callback still passes 2 to the listener. Unused reads such as `tag`, `maxError.getMessage()` and getMediaContentAspectRatio go. I should confirm those getters have no side effects I rely on, since they look like pure reads. The MaxNativeAd import goes with them. In MultiNetworkAdManager, `z` becomes `withMedia`, the duplicated headline setText call goes, visibility literals become View.GONE and View.VISIBLE, and an unused import goes.

Since behaviour must not change, tests should pin the chain mapping. For each load method, a given index should reach the expected network, and an index past the end should do nothing. Banner layout params should be MATCH_PARENT by 50 dp. The MREC gravity should be centre. When the zone is empty or reload is disabled, the listener should get the next index.